Four everyday product-page journeys have no end-to-end checks in the gateway tests. A regression in any of them would go unnoticed. The journeys are: tapping a product image to open the full-screen gallery, picking another colour so the page shows that article, pressing back from the reviews to return to the product page and then leave it, and the AR entry leading through the welcome screen to the AR screen with the model placed. Each should be pinned by a test that drives the real screens. The existing "no ARCore" test should also make sure ARCore really is absent on the simulated device.

The gateway test class already has a product-page helper (productPage(start(), id)) and drives real activities through helpers such as views, fragments, settle, handOn and clickParent. The only AR case today is onADeviceWithoutArCoreTheArEntryClosesAtOnce. That test calls openArView on the PdpPresenter and expects the entry to close. Nothing covers the gallery, variations, the nested history on back, or the path where AR actually opens. Those are the paths users hit most.

For the gallery, I find the first GalleryImageFragment in the product page's fragment manager and click its first view that has a click listener. Then handOn gives me the GalleryFullScreenActivity. Checking that a gallery opened is not enough, so I compare the ViewPager adapter count on the product page with the one in the gallery. That pins that the same set of images arrives.

For the colour change, I click the VariationGroupView and settle until a VariationSheetFragment is attached. The sheet's RecyclerView has no size to lay out rows in under Robolectric, so clicking a laid-out child would find nothing. Instead I create and bind a view holder for each position, as the list itself would, and click the row whose TextView reads "blau". Then I press the sheet's primaryButton. The article reload is asynchronous, so I settle for up to 10_000 until the shown subtitle views read exactly "blau". The assertion is on the list, so a stale second subtitle would also fail.

Back from the reviews is about the history container in the product page. The reviews and text pages are set into it, and the general view is set into it too. I open the reviews via clickParent("Pdp reviews"). I wait until a PdpReviewsPageView is shown and no PdpGeneralView is present. I call onBackPressed, which is what the back key invokes. That should bring back the PdpGeneralView and hide the reviews. A second back should finish the activity. Asserting the pair of reviews shown and isFinishing catches both failure modes at once: back skipping the general view, and back getting stuck in the nested stack.

The AR path needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted on the shadow app first. Then I wait for thumbnail_first to be shown and click it. The started intent launches ArLaunchActivity, which I build and set up myself from nextStartedActivity. handOn then gives me ArWelcomeActivity. I click emptyActionButton there. Robolectric does not route results between activities, so I hand the welcome's result code back to the launch activity with receiveResult. The outcome I pin is that Home24ArActivity hosts an ArPlaneFragment whose view sits in arFragmentContainer, and that the activity is not finishing. That is how a run that silently closes would show up.

The happy AR test probably relies on the test environment reporting ARCore as installed. So the existing negative test should not depend on the default. I remove the "com.google.ar.core" package from the shadow package manager at its start, which makes the "without ArCore" premise explicit. I still need to check where ARCore gets registered for the happy path, and confirm that the ViewIds entries used here (subtitle, primaryButton, thumbnail_first, emptyActionButton, arFragmentContainer) resolve to the views I expect.